Calls to getDataLocations in the master listing table model pass a bare 0 or 1 to choose input or output locations. Readers have to lean on a comment to know what each value means. The call sites should name the direction they ask for, in step with the plugins and other callers, so the intent is clear and stays consistent.

In the master listing table model, two places pick between extract and non-extract mode with _bExtract. In extract mode they call plugin.getDataLocations(modelAlternative, 0), and otherwise they pass 1. The comment says the plugin receives 0 in extract mode and 1 otherwise. The plugin implementations probably treat 0 as input and 1 as output. ResSimPluginServer does this explicitly, and RASPlugin and MfpPlugin branch on the same two values. So extract mode means asking for input locations. The magic numbers hide that meaning, and they are repeated across many callers.

I'll use the named constants DataLocation.INPUT_LOCATIONS and DataLocation.OUTPUT_LOCATIONS, the same ones the plugin implementations compare against. I prefer that to a local constant or a helper, because one shared name keeps callers and plugins in agreement. The constants have to keep the values 0 and 1. HmsRtsAdapter and RasPluginClient treat anything other than input as output, so nothing should change as long as the values are preserved.

Behaviour must stay the same. A test should check that extract mode still gets input locations and non-extract mode still gets output locations. Other callers still need a look for leftover bare 0 and 1 arguments.